ProfileSettingsView still calls Kotlin collection helpers through opaque short names like kotlin.collections.d.W and d.L. Readers cannot tell what these calls do. Those calls should use the readable Kotlin standard-library names, and the avatar-source menu should behave exactly as before.

In ProfileSettingsView, two places reach into kotlin.collections.d. The loop that adds avatar-source menu items calls d.W() when the running index goes negative and then throws null. That is the index-overflow guard, so it maps to CollectionsKt.throwIndexOverflow(). The popup setup builds its item list with d.L over an array of two AvatarSourceItem entries, photo library then camera. That maps to CollectionsKt.listOf on the same array. Neither the order nor the contents of the list change, so the menu rows still appear in the order the comment states. The throw null after the guard stays in place, though Java's flow analysis does not need it.

Sibling views are getting the same treatment with the same mappings. This file uses fully qualified names rather than imports, so no import edits are needed here. I'd still check that any other d.* calls in this file get the same mapping. A test should pin the popup to two items in the order photo library then camera.